The project popup's view model, like many others in the app, raises one-off UI events such as its dismiss signal through an in-house `ObservableValue` and `BindingCommand` from the `unnamed` package. Move these events and commands onto the MVVMHabit framework the view models already extend, so event handling is consistent across screens.

ProjectViewModel extends MVVMHabit's BaseViewModel. Its dismissEvent, though, is an `unnamed.ObservableValue<Boolean>`, and it imports `unnamed.BindingCommand`. Other view models do the same: MyOrderViewModel, TestViewModel, DemoViewModel, TouchTeacherViewModel, CourseViewModel, SignInModel and EditInformationViewModel. The fix is to use the framework's SingleLiveEvent for these fields and its BindingCommand from `me.goldze.mvvmhabit.binding.command`. Other helpers, such as DateFormatter, LogUtils and AppContext, stay on their `unnamed` imports, except HandlerSchedulers, which SignInModel swaps for `AndroidSchedulers`. I am not writing a shared adapter. These fields are transient signals, and SingleLiveEvent fits that use.

The field keeps its name and generic type, so code that calls setValue should still compile. Observers in the popup's view now have to subscribe the way SingleLiveEvent expects, so that observing code needs a look. SingleLiveEvent probably delivers each value only once, so a dismiss may not replay after a configuration change. A test should check that setting dismissEvent triggers exactly one dismissal.